When a user picks a new language in Settings, the app opens a fresh home screen in the new language. The old home screen, still in the previous language, stays underneath in the back stack, so pressing back brings up stale text. Picking a language should leave only the refreshed home screen.

In SettingActivity, the language dialog shares one Intent for StartActivity across all six language handlers. Each handler stores the choice, dismisses the dialog, starts that intent and finishes the settings screen. The intent is plain, so Android stacks a new StartActivity on top of the one that launched Settings. That older instance was inflated in the old locale and stays reachable with back. The simplest fix is to add FLAG_ACTIVITY_CLEAR_TOP to the shared intent. The existing StartActivity and anything above it are then cleared, and the home screen comes up in the new language. I prefer this to changing each handler or recreating activities by hand. One flag on the shared intent covers all six languages. With the standard launch mode and no SINGLE_TOP, the old instance is destroyed and recreated, not reused. That recreation is exactly what picks up the new locale.

A Robolectric test should open SettingActivity, tap the language row, and check that the English radio is selected. It should then pick French and assert that the language id and the "fr" code are stored and the label updates. It should also check that the dialog closes, the started intent targets StartActivity with the clear-top flag set, and the settings activity is finishing.